The SSO token response is a plain packet object, yet it still builds an NVUserCredential itself, which ties the response package to the credential type. Keep response packets as simple data holders, and have quick login still produce the same credential as before.

Today QuickLoginActivity calls getSSOToken with a UserSSOTokenRequest built from the account endpoint, SSO code and locale. It then calls toUserCredential() on the result. That helper lives on UserSSOTokenResponse, creates an empty NVUserCredential and copies only the token into it. The activity then fills in email and isOauth. This is the only reason the response class imports the pojo credential type. Its own doc comment says the caller fills in the account details, so the caller already does most of the mapping.

I plan to delete the helper and its import so the response keeps just the token field. In the activity I'll keep the response in a local, construct the NVUserCredential there, set token from it, and leave the existing email and isOauth assignments as they are. I'm choosing not to move the helper onto NVUserCredential, because that would only flip the dependency.

Any other callers of toUserCredential() probably exist and need a search before the helper is removed. The outcome should stay the same. A test should check that quick login produces a credential with the response token, the account email and the oAuth flag.